Every network call in the app gets the API client by calling the `getApiService()` function from the common network package. The networking module now exposes the shared client as a property, and the call sites should use that instead of the old accessor. This touches the user-book view models for grammar, dictionary and kanji, the exam-question request classes, and the recite-plan helper. The point is to have one consistent way to reach the shared API client everywhere. Behaviour of the requests must stay exactly as it is.

In the grammar user-book view model, every request passes `AccountHelper.getToken()`, and every request except the list request also passes a map, into a method reached through `getApiService()`. That covers add, delete, list, update, and add-or-update. Each call then goes through `launchRequest`, either with the shared `saveResult` callback or with explicit `block`/`success` handlers. The only thing I want to change is how the client is obtained. The endpoint method names, the arguments, and the success handling all stay the same.

The networking package now offers `apiService` as a top-level property, so I am rewriting each `getApiService().x(...)` as `apiService.x(...)` and switching the import to match. I considered keeping `getApiService()` as a thin wrapper so callers would not need to change. I decided against it because leaving two spellings in place invites drift, and this is a mechanical edit across files. I still need to check how the property is initialised. If it is a lazy value, the client is probably created on first use rather than on every call, and call timing should not matter. If it is computed each time, nothing changes at all.

The same edit is needed in the dictionary user-book view model, the kanji list view model, the exam-question detail request classes (note add/delete, error report, collect and uncollect, collect-to-userbook), and the recite-plan extension. I also need to search the rest of the project for remaining imports of `getApiService`, because any file that still imports it will fail to compile once the old accessor is gone. No new logic is involved, so the compiler is the main check. A smoke test that lists the grammar user books and confirms the list still reaches `uiState` should be enough to show the call path still works.